The collection screen test covers only a single saved article, so it never checks what happens when the list comes back with rows already on screen. In the app, returning from an article reloads the collection into recycled rows. Stale text, a wrong row, or a delete that clears more than intended would go unnoticed. The test should start with two collected items and check that an edited title shows after the screen resumes. It should also check that deleting one item leaves exactly the other one, both in the backend and on screen.

Right now the test opens the collection screen through the `open` helper. It waits for exactly one child in `lvforCollection`, checks the row text, taps into the article, and then long-presses to delete. At the end it asserts the adapter count is zero and that `Backend.state().collections` is empty. With one item and one pass of loading, the list adapter never has to rebind a recycled view. Nothing exercises the reload-on-resume path that runs when the user comes back from WebActivity, and a bug in convertView handling there would slip through.

I'll seed a second collection entry before opening the screen. It gets `user_id` and `target_id` "1", inserted at index 0 of `collections`. The row at position 0 in the list is still expected to be the "科技板块配置思路" article, so display order is probably the reverse of storage order; I should confirm that against the adapter before relying on it. To drive the lifecycle I need the activity's controller, not just the instance. `open` only hands back the activity, so I'll click `tvCollectionForMy`. Then I'll build the activity from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way I can call `pause().resume()` to imitate coming back from the article. I'd rather keep this inline than change `open` itself, since other tests depend on it.

For the reload, I'll change the title of `articles.get(2)` in backend state to add "（修订）". That index is presumably the article whose id is "3", matching the `article_id` extra. After the resume I'll wait until `texts(list)` contains the new suffix. This pins down that the refreshed data lands in the rows that are already there.

The delete section also needs new numbers. Cancelling the dialog leaves two collections. Confirming removes one, so I'll wait for one child, assert the backend holds one item, and check that the remaining row shows "三季度宏观数据解读". That title is presumably the one for target "1". This proves the delete hit the pressed row and not its neighbour, and that the list rebinds correctly after removal. The "删除成功" toast check stays as it is. I also need imports for `ActivityController` and `backend.State`.